Across the upload and sync code, a parameter of type DeviceSyncHost is called `sessionId`. It is not a session identifier: it is the sync host, and the code calls `lookupName` on it. The misleading name makes the upload path harder to read and review. It should be named after what it actually is.

In `UploadManager.upload`, the last parameter is typed DeviceSyncHost but named `sessionId`. It is passed straight to `endpointConfig.getUploadEndpoint`, which uses the same name and calls `sessionId.lookupName(profile.getMacAddress(), aFileSubType)` for each profile until one returns a name. Nothing treats it as an id. The name probably stuck around from an earlier design. I considered renaming the type, but the type is correct and only the parameter name misleads, so I am renaming the parameter to `syncHost`.

The rename is purely local, because Java call sites do not depend on parameter names. For consistency I am making the same rename where the value enters and moves through the code: `getUploadEndpoint`, and the constructors of `TimeSyncStrategy` and `NormalSyncStrategy`, which forward it to super, `TimeSyncTask`, `DeferredFileSyncSource` and `DeviceUploadTask`. Other classes such as `SyncStrategy` may still use `sessionId` and need a look. Behaviour does not change. The endpoint is still resolved before the file is checked, so existing tests only need to confirm that the code compiles and that the upload endpoint resolves exactly as before.